The font helper methods in the Data class spell out the fully qualified android.graphics.Typeface name on every return type and every call. The rest of the file already imports its Android classes, so these methods read noisily and stand out. They should use the short Typeface name, and nothing that callers see should change.

Right now getTypeFaceNormal, getTypeFaceBold and getTypeFaceNormal2 each return android.graphics.Typeface and call android.graphics.Typeface.createFromAsset on activity.getAssets(). They load "BOOKOS.TTF", "BOOKOSB.TTF" and "font.ttf" in turn. Other android.graphics classes in this file, GradientDrawable and StateListDrawable, already come in through imports. Only Typeface is written out in full, so it looks like an oversight and not something done on purpose.

I'll add an import for android.graphics.Typeface next to the other android.graphics imports and shorten the return types and calls to Typeface. Before that, I still need to check that no other class named Typeface is imported or declared in this file, or the simple name would clash. The return type stays exactly the same type and the asset names stay as they are, so callers keep compiling and behave the same. Since the work is purely a naming cleanup, a new test isn't needed. A successful build, plus the fonts still showing on screen, is enough to confirm nothing changed.